After a withdrawal request goes through, the withdraw screen stays open and nothing happens. The user gets no sign that the request was submitted. The app should move to the result screen with the channel and amount, saying the request is awaiting review, and the withdraw screen should close.

In WithdrawActivity, the onSuccess callback for the withdrawApply post is empty. The server records the withdrawal and deducts the coins, but the UI stays on the form. A user could think it failed and submit again. SubmitReviewActivity already exists for this purpose, so I'll open it from onSuccess. I'll pass a Bundle with the channel label as "type" and the amount as a double "money", then call finish() so that back navigation doesn't return to a stale form. The label maps type 1 to 支付宝, 2 to 微信, and anything else to 银行卡. The amount comes from parsing the money string that was already sent. That string was presumably validated earlier in the flow, but that is worth confirming.

The wallet test should wait for the next activity after a successful Alipay withdrawal of 50. It should check that the activity shows "提现申请已提交，请等待审核", that the withdraw activity is finishing, and that the intent extras carry "支付宝" and 50.0. The existing checks on the withdrawal row and the remaining coins stay before these new assertions.